The program details screen test stops after checking the continuous-play dialog. It never confirms that the "More like this" section appears further down the page, or that its heading sits above the clips it introduces. We want the test to scroll the program page and find both the "More like this" heading and a related clip such as "The bridge engineer". It should also assert that the heading appears above that clip on screen. That way a regression in the section's placement or rendering is caught.

The program details test in DetailsScreensTest taps "Play" and waits for the "Continuous play" dialog, and there it ends. Nothing checks the "More like this" section. The page is a RecyclerView, `R.id.rvProgramPage`, so rows far down are probably not bound until the list scrolls. A plain `Served.find` on the page's view would likely miss them. I plan to take that RecyclerView from `Served.page(activity).getView()` and scroll it with `scrollBy(0, 100)` inside `Served.waitFor`. Each pass scrolls and then checks whether both "More like this" and "The bridge engineer" can be found. The scroll step is small, so both views should end up bound in the same pass rather than one being recycled away before the other appears. That clip is probably the one sharing the most words with the program, which is why it should come first under the heading.

Finding both views is not enough, because the heading could sit below its clips or in another section. I will compare their vertical positions in window coordinates with `getLocationInWindow`. A small helper, `top`, returns the y value, and the assert requires the heading's top to be strictly less than the clip's top. Window coordinates account for the list's own offset and any nesting, unlike `getTop`, which is relative to the parent. The new code needs imports for `RecyclerView` and the app's `R`.